The comments around playlist loading in the playlist manager service are out of date. They refer to a prepare() step and say FRESH is set after load() returns, but the file store is now driven by load() and playlist parsing happens in readPlaylist(). Anyone reading the code to learn when the status stays LOADING, or when a cached playlist counts as FRESH, is misled. The comments should describe the current call sequence.

Right now loadPlaylist() records the current time, then calls fileStore.load(this, filename), then checks fileStore.isCancelled() and fileStore.hasError() before looking at the file's age. The comments still describe an older flow. One says the time is taken "before prepare()". Two others say the status stays LOADING, or the result is null, when "prepare()" reports cancelled or failed. A fourth says FRESH is set only after "load()" returns without throwing. The method these comments mean by prepare() is now fileStore.load(). The step whose success gates FRESH is probably the playlist parsing in readPlaylist(), which I still need to confirm in the callback code further down. So the names are off by one step, and a reader could end up with the wrong idea of which call decides cancellation and which decides freshness.

The fix is to rename the references so they match the calls the code actually makes: prepare() becomes load() in the three places about timing and cancellation, and load() becomes readPlaylist() in the FRESH note. I also want the timing comment to say "opening the file" rather than "preparing", since that is what load() does. No behaviour changes, so no test is needed. I should still check that readPlaylist() is the real name and that no other comments elsewhere in the class mention prepare().